The list accessor misbehaves in three ways. Creating a list or selection component before any model is set fails. A selection dropdown exports the model's string form when it should export the chosen item. Attaching a plain single-select JList is rejected as a mismatched component. All three should work so that dropdowns and simple lists can be used like multi-select lists.

When getComponent finds no component yet, it takes one from SwingComponentFactory and always hands `model` to setModel. If `model` is still null at that point, JList or JComboBox probably rejects it, so I only set the model when it is non-null. Otherwise the component keeps whatever default model it comes with. In exportData, every ui type returns `model.toString()`. For UI_SELECTION that gives the caller text describing the model, not the value the user picked. The model is already cast to ComboBoxModel for combo boxes, so for UI_SELECTION with a non-null model I return `getSelectedItem()`. That can be null when nothing is selected. The other types keep returning the string form.

In the component-setting path, a JList is accepted only when uiType is UI_MLIST. As a result, a UI_LIST accessor throws "Invalid ui component" for the component it naturally uses. I widen that check to accept UI_LIST as well and leave the other checks alone. Tests should cover:
- calling getComponent before any model exists, for both UI_SELECTION and a list type;
- exportData for a selection returning the selected object, including null when nothing is selected;
- a UI_LIST accessor accepting a JList;
- a mismatched component still throwing.